Request builders across the view models fill the common user fields in inconsistent ways. Some use explicit generic arguments, and others use a mix of differently named UserManager helpers and user-info sources. We want one uniform way to populate these fields, so that every request carries the app user's data the same way.

In SubsidiesAppealViewModel, both request paths already call UserManager.withApplication, passing a RequestInitializer built from reqInfo and UserManager.getAppUserInfo(). The only difference from the form used elsewhere is the explicit type argument RequestInitializer<MercAppealReq2>. Kotlin can infer that type from reqInfo, so the argument is noise. It also ties the call site to the request class name, which makes it look different from the other call sites that use the same helper.

I drop the explicit type argument in both places and leave the rest alone: ipAddress, deviceType, the user info source and the helper stay as they are. Behaviour should not change, as long as inference still resolves to MercAppealReq2. The compiler will catch it if it does not. The same cleanup goes into SettleMrchListViewModel, which has an explicit generic too, RequestInitializer<SettleHomePageReq>.

The other view models need more than this. Their calls to onApplication, setInitial, withUser, runWithUser, withUserInfo and withCurrentMerchant move to withApplication with getAppUserInfo(). Some files also need the RequestInitializer import.

A test could check that the built request still carries the same common fields as before.